SavedStateController only accepts an owner of type i41, and its lifecycle registry field and g() use hg0. That is narrower than the h41 interface the class itself implements. It should accept any h41 owner and expose the newer lifecycle registry type, so it works with the current lifecycle setup.

Today SavedStateController implements h41 and v41. Its constructor and the owner field are typed as i41, though, and g() lazily builds an hg0 with this and false, caches it in the registry field, and returns it. The class already is an h41, so asking for an i41 owner is stricter than it needs to be. The lifecycle side also still rests on hg0 when callers probably expect the newer registry type. I widen the owner to h41 everywhere. I swap hg0 for LifecycleRegistry2 in the field, the return type of g(), and the lazy construction, and keep the same (this, false) arguments.

The create-once-then-reuse behaviour of g() stays as it is. So does the ordering comment in the constructor, which restores from the saved Bundle before registering the provider. I still need to check that whatever the constructor calls on owner exists on h41, not only on i41. Other callers of g() that expected hg0 have to be updated too. A test should pin two things: g() returns the same LifecycleRegistry2 instance on repeated calls, and a controller built from an h41 owner still restores from the saved Bundle.